The compose-by-type exercise fragment has fallen behind the APIs it depends on. The compose answer model now exposes its correct answers, current answer and completion state as Kotlin properties, not getter-style methods. The core string extension for an empty string has been renamed to lower case. The fragment still uses the old accessors and the old import, so it no longer builds against the updated model and core module. It should use the current API while behaving exactly as before: the same variant ordering, answer display, completion check and audio lookup.

Today the fragment builds a `ComposeAnswerComplexModel` from the blocks parser, the exercise's correct answer and the "____" gap marker. It adds a variant for each entry from `getCorrectAnswersList()`, then one for each parsed extra block, with a single running index shared by both loops. `updateShowingText()` reads `getAnswer()` and pushes it into the result view only when it is non-null. The click handler treats the exercise as complete when `isAllCorrect()` is true. The audio lookup matches keys case-insensitively against `getCorrectAnswersList()[0]`. The translation voice URL defaults to `String.Empty`, and that same value is the fallback when the voices map has no entry.

The break comes from the surrounding code moving to idiomatic Kotlin access. The model's getters have become properties (`correctAnswersList`, `answer`, `isAllCorrect`), and the core extension is now `String.empty`. Sibling fragments get the same treatment, with their getter calls becoming property access. Exceptions run the other way: `text` becomes an overridden `getText()` function, and `shuffledLetters` becomes `getShuffledLetters()`. I could keep the old names alive with JVM-name annotations on the model or a deprecated `Empty` alias in the core module. That would leave two spellings of the same thing across the codebase. Since every caller is being updated anyway, I'd rather change the call sites here and drop the old forms.

The behaviour has to stay identical, so I'm keeping each expression's shape and changing only the accessor. `answer` is still nullable and stays behind `?.let`. Indexing `correctAnswersList[0]` still assumes at least one correct answer, and the lowercase comparison is unchanged. One thing I need to check in the model is that `isAllCorrect` is a computed getter and not a value captured at construction. Otherwise the completion check after each correct click would never flip. The same goes for `answer`, which must reflect the gaps filled so far. The import switches to the lowercase extension, and both uses in the translation voice code follow it.

A test should pin down the preserved behaviour. Correct-answer variants must come first with indices starting at zero, followed by the extra blocks with the index continuing. The result text should update after each correct pick. Completion should fire only once every gap is filled. The translation voice URL should fall back to an empty string when the voices map lacks the translation.